The generated view binding classes, such as ActivityMainBinding and the dialog and onboarding bindings, extend a base type named android.a.l. They call and override methods with unclear single-letter names like a(), b(), c() and e(), and take a parameter of type android.a.d_2. They should instead build against the standard Android data binding library, android.databinding.ViewDataBinding, and use its real method names, including invalidateAll for the public refresh call. This matters because the code is hard to read and maintain, and its comments refer to meaningless names.

Right now ActivityMainBinding extends android.a.l, and its constructor takes an android.a.d_2. The sIncludes field is typed b_2. The constructor passes the root and a slot count of 5 to a(...), then casts each slot to its view field, calls a(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending work while mDirtyFlags is nonzero, overrides a(int, Object, int) to return false, and overrides b() to copy and clear the flags. The class comment and an inline comment describe this behaviour using b() and c(), which tells a reader nothing. The dialog and onboarding bindings follow the same pattern.

These roles line up one-to-one with ViewDataBinding. a(...) with the includes and id table is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, the three-argument a is onFieldChange, and b() is executeBindings. d_2 and b_2 are DataBindingComponent and IncludedLayouts. markAllDirty does the job of invalidateAll, so I rename it rather than keep an extra alias. Having the override use the library's own name means it actually fills the library contract instead of sitting beside it. I keep the logic itself as it is: the 0x1L flag, the clearing in executeBindings, the slot indices 1 to 4 matched against sViewsWithIds, and the tag check in bind that throws when the tag is not "layout/activity_main_0".

This cannot be a change to one file. Every binding class that extends android.a.l has to move together, including DialogAboutBinding, DialogFeedbackLikeBinding and ActivityOnboardingBinding, and probably others. Their comments need the new names too; DialogAboutBinding's note about fonts being applied on the first b() is one example. Any caller of markAllDirty or of the static bind overloads that pass a d_2 component probably needs a look, since the public method name and the parameter type both change. The project also needs the data binding library on its classpath, which I still need to confirm in the build setup.

Tests should fix the behaviour that must not change. A freshly built ActivityMainBinding should report hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. bind with a view whose tag is null or different should throw the "view tag isn't correct" RuntimeException. For the dialogs, the fonts should be applied on the first executeBindings.